The commercial-offer editor never shows a program's services. Every price-list load fails with a "price list unavailable" message, because nothing fetches it. It should load the program's services from the electro-lab server, together with whether VAT is charged on them. The "unavailable" message should appear only when the server can't be reached.

Reopened drafts have a related problem: their lines come back as names and prices instead of the service and quantity that were chosen. A reopened draft should show the same rows the user saved, so offers can be finished and sent.

Today `loadPriceList` returns `LoadResult.Failure` for every program code, so the editor only ever shows the failure text. I now have `ElectrolabApi.priceList(program)`, which returns the services and the with-VAT flag as a pair. It reports network and HTTP failures as `IOException`. I wrap the call and map an `IOException` to the same kind of failure message naming the program, and a returned answer becomes `LoadResult.Success`. A JSON parse error is not an `IOException`, so it would escape this catch. That probably needs a look, to decide whether a malformed answer should also turn into the failure message.

The draft observer, `DraftObserverCallback`, builds each `ListEntry` from `testType?.name ?: id`, `vatRate` and `price`. That matched the old `OfferItem`, where a stored line carried an `OfferTestType`. `OfferItem` is now a single shape holding a row id, the service (an `EstimateVatRate`, also exposed as `testType`) and the quantity. So the observer should rebuild a row from `item.id`, the service and `item.quantity`. A line stored without a service comes back from the repository with a placeholder whose id is 0. I map that to a null service so the row shows as "no service chosen", not as a bogus service. Any other place that still reads `testType` as an `OfferTestType` needs checking.

Tests should cover three things. First, a successful price-list load gives `Success` with the server's services and flag, and an `IOException` gives the failure message. Second, a saved draft reloads with the same row ids, services and quantities. Third, a line with the id-0 placeholder reloads with a null service.